The new-word editor applies its own rules when saving: it trims the word, refuses an empty one with a toast, and deletes the original entry when the word is renamed. The save button should instead hand the fields straight to the word store, so saving behaves the same wherever words are saved.

Right now `onClick` for `anw_save` does several things before it calls `saveCetWord`. It trims the word text and stops with `anw_word_empty` if the result is empty. If the screen was opened with a `word` that differs from the new text, it calls `removeCetWord` on the old one. Only then does it save. These are storage rules sitting in one screen, and other save paths probably do not follow them. My plan is to drop them here and pass `wordEdit`'s raw text with the other fields and `difficulty`, then show `anw_saved` as before.

Without the activity's checks, an empty or whitespace-only word reaches `saveCetWord` and the saved toast appears anyway. Renaming also no longer removes the old entry from this screen. Neither case is covered here any more. I still need to check that `saveCetWord` and the editor handle both, since `saveCetWord` is not given the original word. The editor tests should pin down exactly what is stored after saving an edited word, after a rename, and after saving a blank one.